When UnLoadingActivity's init call returns code "200", nothing further happens. The SDK's auth never receives the appCode and appId from the response's data, so location-dependent SDK features stay unauthorized. The success response should pass those credentials to the SDK's auth, as LoadingActivity should as well.

Today the findCode callback in UnLoadingActivity parses the result and sets isInit to false when "code" is anything other than the string "200". A JSONException or network error leaves isInit untouched. A successful response is simply ignored. The appCode and appId sitting under "data" never reach the SDK, so its auth is probably never set up after a good response. I'll add an else branch that reads data.appCode and data.appId and calls initLocation with them. LoadingActivity has the same shape and gets the same branch, so the two screens stay consistent.

Edge case: if "data" or either field is missing on a "200", getJSONObject or getString throws JSONException. The existing catch prints it, and isInit keeps whatever value it had. I'll update the comment to describe the new success path. A test should check that a "200" response hands the exact appCode and appId to initLocation, and that a non-200 code still sets isInit to false without calling it.